When the phone activity runs without its navigation drawer, switching fragments crashes. The fragment-switching code assumes the toolbar, the drawer layout and the drawer titles always exist, so picking a screen such as the smart-group or web-page settings hits a null reference. The activity should just show the requested fragment in that setup, with no crash, and keep its current behaviour when the drawer is present.

Right now the switch on the fragment name calls toolbar.setTitle directly for "SetWebPageFragment", "SetSmartGroupFragment" and "SelectSmartGroupFragment". After that, if a fragment exists, the method replaces R.id.fragment_content, sets the title from titles[titleIndex] when titleIndex is below titles.length, and then calls drawerLayout.closeDrawers(). All three references are dereferenced with no check. In the drawerless setup the toolbar, the titles array and drawerLayout are probably never initialised, so the first one the code reaches throws. I am guarding each use. Each toolbar title call in the switch runs only when toolbar is non-null. The override title additionally needs titles to be non-null before the length check. closeDrawers runs only when drawerLayout exists.

I prefer this to building a dummy toolbar and drawer, because in that configuration only the fragment should appear. The fragment transaction itself stays conditional only on fragment being non-null. How the drawerless path is entered is set elsewhere, and I still need to check that those fields really are left null there and not half-built. A test should open each named fragment with no drawer and confirm there is no crash and the fragment is shown. With the drawer, the title should still come from titles when the index is in range.